The LLM settings screen's view model seeds its state with an idle test-status object that does not match the idle status the settings UI checks for. The starting state should use the same idle connectivity status the screen renders, so a fresh, untested screen shows as idle.

Right now LlmSettingsViewModel builds its initial MutableStateFlow from an LlmConnectivityState. That state has empty strings, both flags false, and IdleTestStatus.INSTANCE as the test status. The provider settings content, though, works with the app.favorite types ConnectivityIdle, ConnectivityFailure and related classes. It probably branches over them and throws NoWhenBranchMatchedException for anything else. IdleTestStatus is not part of that family, so the initial state can fail that check or render incorrectly. The fix is to seed the state with ConnectivityIdle.INSTANCE. That keeps one idle value for the whole screen and avoids adding a mapping step in the UI.

Nothing else in the constructor needs to change. The empty strings, the false flags and the OkHttp builder setup stay as they are. I still need to check whether IdleTestStatus is used anywhere else and whether LlmConnectivityState's constructor parameter accepts ConnectivityIdle. A test should assert that uiState's initial test status is ConnectivityIdle.INSTANCE and that the screen renders it without hitting the no-branch error.